The week calendar view's parameter names say something other than what the values mean. The click and long-press handlers, the day-date helper and `setItemCurrentSelected` all take an argument named `daySelected` or `selectedDay`, but it is really a grid cell position. Header cells and period cells share the same numbering, and the day is derived from that position. The `OnDayClickListener.onDaySelected` callback also has vague names like `num` and `week`. Anyone writing a listener or debugging clicks can easily mistake a cell index for a day. The names should describe the real values, and behaviour must not change.

The week view numbers its cells as one flat grid seven columns wide. Values up to 6 are the header row. Anything above 6 is a period cell. The column, `position % 7`, gives the day offset, and the row, `position / 7`, chooses the period branch in the switch. Cases 1, 2 and 3 report periods 0, 1 and 2. Yet `onDayClick`, `getDayCalendar` and `setItemCurrentSelected` call this value `daySelected`, and `onLongPress` calls it `selectedDay`. Those names suggest a day index. That is only true for header cells. For a period cell, the day is the modulo result, which the code already stores separately in a local called `day`. The mismatch is obvious inside `onDayClick`, where `selectedDays.add(day)` sits next to `currentSelected = daySelected`.

The listener interface has the same problem in a more public place. `onDaySelected(cal, period, num, week, calendar)` receives the event count for the clicked period as `num` (or 0 for the morning row). Its `week` argument gets the raw cell position, and its last argument is the view's `WeekInfo` field. Nothing about a week is in `week`. `num` probably works as a list position on the receiving side, since it is the count of earlier events. I'll call it `listPosition`, call `week` `cellIndex`, and call the last one `weekInfo`. That last rename also stops the interface parameter looking like the `calendar` field it is filled from.

The fix is purely a rename. I'll use `position` in all four methods, because the base class callbacks supply a grid position and the existing comments already speak of positions. One option is to convert the value to a day before passing it around. But the switch needs the row, `currentSelected` stores the full position, and the listener gets it as `cellIndex`, so the full value has to stay. I also won't rename the `calendar` field. It is used throughout the rest of the class, and changing it would widen the change well beyond the misleading parameters.

Java does not tie implementations to interface parameter names, so existing `OnDayClickListener` implementers will still compile. Still, their own parameter names should probably be updated to match, and that needs a look at each implementer. The sibling month view's `PageChangeListener.onPageChange` has the same kind of vague parameter, `flag`. Since it holds the paging direction, it is worth renaming to `direction` together with this work. Callers of `setItemCurrentSelected` keep passing the same value, and only the parameter name changes.

The edge cases are about keeping the comparisons exact. The header test stays `position <= 6` in click handling and `position > 6` in long-press handling. `getDayCalendar` still adds `position % 7` days to the first day of the week, so weeks that cross a month end still roll over as the comment describes. The switch on `position / 7` and the `default` branch keep their order. Renaming inside the switch mustn't accidentally swap `day` and `position` in `events.get(day)` or in the listener arguments.

Since behaviour must stay identical, a test should lock down today's contract. A header click at position 0–6 puts that index in `selectedDays` and sets `currentSelected` to 0. A period click, say position 16, puts day 2 in `selectedDays`, stores 16 as `currentSelected`, and calls the listener with period 1 (row 2 is the afternoon case), the event count and `cellIndex` 16. The date should be the first day plus two. A long press at 6 should not trigger the listener, and one at 7 should.